The preferences store's write path carries a dead local: a Logger is pulled from r_2 and never used, along with its now-pointless imports. It is clutter that makes the serialization code harder to read. It should go without changing what gets written.

In PrefsStore's write routine, once store.version exceeds writtenVersion, the code allocates a 32768-byte ByteArrayOutputStream and wraps it in a q_2 writer. Between the two it assigns r_2.m to a Logger local that nothing reads. That local is the only reason for the r_2 and java.util.logging.Logger imports. I'm doing the same kind of tidy-up in sibling classes: an unused LinkedList in SerialTask, an AtomicReference in PrefsManager, and an IOException in FetchTask's 404 branch.

The one risk is that reading r_2.m is the first touch of r_2 and so triggers its static initialization. If that initializer has side effects that q_2 relies on, dropping the read could change behavior. This probably doesn't happen, but I'll check r_2's static block and q_2's constructor. A test should confirm that a store with pending changes still serializes to the same bytes as before and that writtenVersion advances.